The homepage tarot presenter no longer builds against the current code base. Packages it imports from (core feature toggles, graphql helpers, performance spans, logging) have moved. The homepage model classes, the SelreVik query and the eyebrow banner model now use different parameter names. The tarot response and JalreMex photo types live elsewhere. The presenter contract method for attaching the view has a new name. The presenter needs to be brought in line with these APIs so the homepage sections, favorites and seasonal decor load again. Behaviour should stay as it is now.

Right now the presenter fetches tarot cards and builds homepage sections. It filters the cards itself, keeping those whose `rootDisplayType` passes `TarotTypes.DisplayType.isSupported` and whose `cardType` is not the app eyebrow banner, and wraps each one in a `TarotCardDataModel`. For SelreVik cards it maps each module `typeName` to an item class through named arguments such as `productData`, `clickTrackingKey`, `subheader`, `cta`, `decorCopy` and `moduleType`. Its imports still point at `app.core.*` paths and at `com.eldaza.tarot.network.response.graphql`. None of these names match the current models or packages, so the file fails to compile.

The cause is a rename and relocation across modules, not a logic fault. The model constructors now take names like `trackingKey`, `subtitle`, `ctaCopy`, `ireId`, `url`, `trackingData` and `type`. `SelreVikQuery` takes `limit`, `offset` and `themeIds`. The eyebrow banner takes `universalLink`, `webLink` and `showInAdditionalPlaces`. The view contract now calls the attach method `bindView`, not `setInteractor`. The JalreMex mapper classes in this package still refer to `TarotRepository.Companion` and to the old `com.eldaza.tarot.network.response.graphql` location, so they have to move to `HomepageTarotPresenter.Companion` and the new `com.eldaza.models.responses.graphql` and `tarotdomain` locations along with the presenter. Where a type has been renamed but I want call sites kept readable, I'll import it under an alias: `SeasonalDecorItemDataModel as SeasonalDecorItem`, `createMeasurement as startMeasurementSpan`, and the JalreMex photo type. The logging helpers now resolve from `app.lists.rename`. That package name is odd, but it is where they currently live.

For the card pipeline I could rewrite the old inline filter against the new types. Instead I'll delegate to `SupportedTarotCardFilter.INSTANCE` and `TarotCardMapper.INSTANCE`. That way the presenter doesn't keep its own copy of the supported-type rules. The catch is that I need to confirm the shared filter still drops `APP_EYEBROW_BANNER` cards. The old code excluded them explicitly because the eyebrow banner is handled on its own path, and a duplicate banner section would be a visible regression. The mapper returns a general type, so I'll cast to `HpCardDataModel`. `onTarotCardsLoaded` then takes `MutableList<HpCardDataModel>`, which means `interactor.setSections` needs checking for that element type.

Several mappings need care so nothing gets swapped. The event item previously passed the URL as `description` and now passes it as `url`. The seasonal decor item previously put the click-tracking key into `title` and the copy into `decorCopy`. It now uses `clickLocation` and `text`, keeping the same sources and the `themeId ?: 0` default. The header fallback to an empty `TextWithCtaData()` and the `?: ""` defaults stay unchanged. The query keeps the value 10 and the 0, and the theme list is still built from `themeId`.

On favorites, `getFavoriteProducts` now expects `MutableList<FavoriteSku>`. I'll cast `products` to it, and `onFavoritesLoaded` will take `MutableList<FavoriteSku>` instead of `MutableList<Section>`. That cast is unchecked, so I still need to verify that `products` really holds `FavoriteSku` elements and that `setBelviVia` accepts that list. Any other implementers or callers of `setInteractor` probably need the same rename to `bindView`.

Tests should pin down four things. First, the card stream still drops eyebrow banners and unsupported display types. Second, each SelreVik module type produces its item with the right field values, especially the event URL and the seasonal decor text versus click location. Third, the query carries a limit of 10, an offset of 0 and the given theme id. Fourth, the presenter stores the view passed to `bindView`.